When a section list highlights a search hit inside a row label, a highlight range that does not fit the label's text crashes the list. This happens when the start or end lies outside the text. The background and colour parts already survive this, but the italic and slightly larger text do not. A bad range should leave the label shown with whatever highlighting fits, not bring the screen down.

In SectionListView, the pending highlight is applied to a SpannableString built from the label's current text. Four spans use pendingHighlight.start and pendingHighlight.end. The background span sits in a try that prints the stack trace. The foreground colour span sits in a try that swallows the exception. The italic StyleSpan and the 1.1f RelativeSizeSpan are set with no guard at all. setSpan throws when the range does not lie within the text, for example if the label text has changed since the hit was computed. So these last two spans are the point where a stale or bad range escapes and crashes the list.

I'll follow the existing pattern and wrap the italic and larger-text spans in their own try/catch. That keeps each style's failure independent, and labelView.setText still runs with whatever spans did succeed. I'll keep italic and size together in one block, since they share the same range and fail together anyway. I'll also update the comment above the first try so it says that all three parts catch their own failure. A broader fix, like clamping start and end to the text length, would change which characters get highlighted. Guarding keeps the current behaviour for valid ranges. A test should give a highlight range beyond the label text and check that the row still shows its label without throwing.